The lateral menu's font-size switcher (the three "A" links for M, L and XL) crashes page rendering when no display settings are available. The tours list page fails this way, and so do several other pages that build the same menu. These pages should still render when settings are missing. In that case all three size links should appear with none marked active.

When the tours list page builds the lateral menu, it writes three anchors with classes lateral_menu_item_text_zoomM, zoomL and zoomXL. Each anchor's class gets " active" appended when settings.getFontSize() equals that size. Each of these checks dereferences settings with no guard, so a null settings object throws during rendering and takes the whole page down. The menu markup itself does not depend on settings. Only the active marker does.

The smallest fix is a short-circuit null check in each of the three conditions, settings != null && settings.getFontSize() == FontSize.X. When settings is null, every link keeps just its base class and the hrefs are unchanged. I could substitute a default settings object or a default size instead, but that would wrongly mark one size active when nothing is actually known. Where the null comes from still needs a look, but it is probably a session without stored preferences. The same unguarded pattern appears in TourListPage, WelcomePageRenderer, PoiStartPage, LateralMenuPage2, CodeEntryPage and other menu builders, and each needs the identical guard. A test should render the menu with null settings and assert that no exception is thrown and no " active" appears. With settings set to each size, exactly that link should carry the class.